The permission checks in the user info pop-up that choose which permissions the camera and album options request compare the SDK level against bare numbers. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes so the API thresholds are self-explanatory, and the request behaviour on every device should stay exactly the same.

In the camera branch, `permissionsCamera` always gets CAMERA, and it also gets WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < 32`. In the album branch, `permissionsAlbums` gets READ_MEDIA_IMAGES when the level is `> 32` and otherwise the `permission` variable. The comments explain the thresholds, but the literal 32 in the code does not say what it is. Build.VERSION_CODES.S_V2 is the named constant for API 32, so swapping it in leaves both comparisons with the same meaning. The strict less-than and strict greater-than stay as they are, so a device on 32 still gets only CAMERA for the camera and `permission` for the album. Other places in the project use the same style, such as the `>= 21` check that becomes LOLLIPOP, so this keeps things consistent.

I am not rewriting the conditions as `>= TIRAMISU`. That would also be correct, but it makes reviewers check that the two forms are equal, when the aim is only to replace names without changing what the code does. Any test should check that on API 31, 32 and 33 the requested permission lists are the same as before.